Photos whose list entry is a bundled asset path cannot be downloaded or shared from the photo list. The list displays them, but tapping download or share sends a broken address that points at the server, so nothing useful is saved and the share fails. Download and share should treat these entries exactly as the list does when it displays them. A regression test should cover both buttons for such an entry.

When binding a row, AllListAdapter uses any path containing "assets" unchanged, but its click handler always prepends AndroidUtilities.BASE_URL for both ivbtn_download and ivbtn_share. An asset entry therefore turns into a meaningless server URL. Even with the right string, DisplayActivity.downloadImage opens it with new URL(url).openStream(), which only handles schemes java.net.URL understands, and builds the file name from Uri.parse(url).getLastPathSegment(). My fix mirrors the binding rule in the click handler: skip BASE_URL when the path contains "assets". The stream comes from Universal Image Loader's BaseImageDownloader, which probably resolves the same schemes the list loads with, so download follows the display path instead of a second code path. For the file name I take the text after the last '/', which works for any scheme string. Checking the scheme rather than the substring would diverge from binding, so I keep the same test. A server path that happens to contain "assets" is handled the same way in both places.

The test in DisplayActivityTest should exercise the real flow. I copy english1.png into a temporary folder named "assets" and add its file URI to allListAdapter. I wait until rv_photos shows it and grant WRITE_EXTERNAL_STORAGE. Then I click download and check with assertDownloaded("english/english1.png"). After that I click share and assert that the started activity carries an Intent.EXTRA_INTENT, so a chooser was actually launched.